Helper code is scattered across ad-hoc utility classes. Cause-chain lookups go through a home-grown ThrowableUtils, and duration formatting is reached through classes whose names do not fit the job (ThrowableUtils, ArrayUtils). The debug-preference accessor is also spelled differently from place to place. This makes the time-shift session and its neighbours hard to read and keeps the duplicate helpers alive. The wanted outcome is to route these calls through the standard library helper and the app's existing time-formatting and component accessors, and to keep behaviour unchanged.

In the time-shift session, three things depend on helpers that do not belong where they live. First, the error handler asks ThrowableUtils.findFirstCause whether a NotImplementedException sits anywhere in the cause chain. If so, it reports a SessionErrorValue and skips recovery. Second, the paused-position debug log formats appliedShift and fullShift through ThrowableUtils.formatDuration. Third, the forced-disable relay for time shift reads the debug preference via component.debugPrefs().

My plan is to use commons-lang3 ExceptionUtils.throwableOfType for the cause lookup, since it already walks the chain for a given type. The one thing I must check is that it matches the old semantics. It should return non-null when a NotImplementedException is the error itself or any cause, so the "no recovery" path fires exactly as before. I prefer this over keeping ThrowableUtils because other call sites, such as the purchase result consumer, are moving the same way. Then the custom helper can go.

For durations I use TimeFormat.formatSeconds with the same boolean flag, the way the retry handler, the pack report listener and the playlist worker are switching. I still need to confirm it takes milliseconds like the old helper, or the log values will be off by a factor. The debug prefs move to component.getDebugPrefs(), matching SessionPlayerMixin and the debug settings fragment. Any remaining callers of the old accessors need a look too. A test should pin two things. An error that wraps a NotImplementedException one or more levels deep must still produce a session error with no recovery. And an unrelated error must still go through the recover plan.